The recharge detail screen should refresh itself when a push reports the result for the order it is showing, but the push handler is tagged with an annotation whose meaning is unclear, so the event bus probably never delivers to it. Its detail request should also use the same JSON request call that the other payment screens are moving to.

Right now jpushQueryRechargeResult carries @h_2, imported from l.a.a. It is unclear what that annotation is. It does not look like the event bus's own subscriber marker, so a PushRechargeResult posted after payment probably never reaches this activity, and the page keeps showing a stale status. The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on the method. The method body stays as it is: a push with an empty bill number is ignored, a non-matching bill number is ignored, and a null orderNo never matches. I'm changing only the annotation, not the dispatch logic. Whether the activity registers with the bus, probably in BaseActivity, still needs a look.

loadRechargeDetail calls HttpUtil.getInstance().post. The sibling activities, such as the recharge and VIP purchase screens, are moving the same kind of call to postJsonAsync, so I'll switch here too. That way every account endpoint goes through one request path, with the same RechargeBillNoParamBean body and RechargeBillCallback. A test should post a PushRechargeResult with this page's bill number and check that the detail request fires. It should also check that an empty or different bill number does not trigger it.